The coroutine-context types use inconsistent, unclear names: Element, Key, get/minusKey/plus/r, and helpers scattered across GraphicsUtils. ElementKeyed, the keyed context element, should speak the same Transformer vocabulary as everything else, so the context API reads coherently and the callers agree on one set of types.

ElementKeyed today implements Element and returns a Key from getKey, backed by the static keyTag. Its chain, resolve and reverse delegate to GraphicsUtils helpers (foldChain, filterByKey, replaceMatchingKey). That puts it out of step with EmptyCoroutineContext, which is moving to resolve, reverse and chain over TransformerKey and TransformerElement, and with callers now passing Transformer contexts. I switch the class to TransformerElement and TransformerKey. For resolve and reverse I defer to the interface's default methods rather than keeping the GraphicsUtils helpers, so one shared definition decides key matching. For chain I use CombinedTransformer.plus. I should probably check that those defaults really match the behaviour of the old helpers.

The documented contract on getKey, one key whatever the source, stays as it is, and keyTag keeps its value of 15. Any other code that references Element or Key for this class needs updating too. A test should check that resolve with keyTag returns the element itself and a different key returns nothing. It should check that reverse with keyTag gives an empty context and a different key leaves the element in place. It should also check that chaining with EmptyCoroutineContext.INSTANCE keeps just this element.